In Screen5, lookupInFormEnvironment decides whether a form environment exists through a roundabout odd/even counter trick. It is hard to read and easy to get wrong. It should read as a plain null-and-bound check and keep the same lookup behaviour.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It increments it and treats the low bit as "has environment". A ternary then yields either isBound(name) or the false flag itself. The result is correct: with no environment the value goes 1 to 2, isBound is never called, and defaultValue comes back. But a reader has to work through arithmetic to see that no null dereference happens. The comments even spell out the worked values to prove it.

I'm replacing this with a short-circuit test: the environment is non-null and isBound(name) holds, then get(name), else defaultValue. The && gives the same guarantee that isBound is never reached on a null environment, with nothing to check. The Javadoc caveat still holds, that a name bound to FALSE looks unbound when the default is FALSE, since get() is used only when isBound is true. Screen3 and Screen4 carry the same bit trick and get the same cleanup. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.